The recommend fragment listens for its own refresh event class, which duplicates the app's shared event types. Other screens' event types are being consolidated the same way. The recommend list should still refresh when a refresh is posted after the consolidation.

RecommendFragment's onEventBus is annotated @Subscribe on the main thread and takes a RefreshRecommendEvent. It logs, then continues past an SDK_INT >= 18 check. Event-bus dispatch matches on the parameter type, so the subscriber fires only when something posts that exact class or a subtype. Neighbouring fragments are moving to shared types. HideSearchEvent and SearchHideEvent both become CloseSearchEvent, and AddShortVideoEvent.StringHolder becomes Holders.StringHolder. The refresh event should follow the same path and use the shared ValueHolder type. Keeping the old class would leave a duplicate, and a silent miss whenever the publisher posts the shared type.

I only swap the import and the parameter type. The method name, annotations, log text and version guard stay as they are. The log still says "RefreshRecommendEvent", which is harmless. Every poster of the old event probably needs to switch to ValueHolder, and I need to check that. ValueHolder is a generic-sounding name. If other code posts it for unrelated reasons, this fragment would refresh unexpectedly, so I also need to audit who posts it. A test should post a ValueHolder and assert that the fragment's handler runs on the main thread.